In the radio album info and transport screens, some local names say the opposite of what the code does. The bottom bar's slide-in animation is named as an "out" animation, and the comparator's right-hand index is called `yIndex`. These names should match their meaning so readers aren't misled.

Inside the `onAnimationEnd` callback, the bottom bar is made visible. Then a `TranslateAnimation(0, 0, 200, 0)` lasting 500 ms starts on it. That animation moves the bar from 200 pixels down back to its resting place, so it is an entrance. Yet the variable is called `mAnimationout2`, and `translateAnimationout2` in the transport activity. I'll rename both to an "in" name. The arguments, duration and visibility call stay as they are, so behaviour does not change.

In the comparator, `lIndex` holds the position of `lhs`. The position of `rhs` sits in `yIndex`, which doesn't pair with it. I'll call it `rIndex`. The comparison is left alone. It returns 1 when lIndex is greater, and otherwise -1, so equal indices also give -1. That is worth a separate look, but it is out of scope here.

No behaviour should change, so compiling and a quick check of the bar animation and the list order are enough.